On the image view screen, two things go wrong. After cropping, the view keeps showing the old image instead of the cropped result. When saving, the screen closes even if the file was never written, so the user believes the edit is saved when it is not. A failed save should keep the screen open and show "Image not saved". A successful save should still close it.

In the crop branch of the activity-result handler, `resultUri` is set from `result.uri`, but `imageview.setImage` is called with `uri`, the original image. The fix is to pass `resultUri`. The save path has a deeper problem. The options handler calls `takeScreenshot(frameLayout)` and then `finish()`, and it catches `IOException` only to print it. `takeScreenshot` itself catches every `Throwable` and swallows it. It also ignores the boolean from `bitmap.compress`, and it leaves the `FileOutputStream` open if compress or flush throws. As a result, nothing ever reaches the caller: `finish()` runs on every path and the user never learns of a failure.

I could make `takeScreenshot` return a success flag, but the caller already has a catch for `IOException` and a comment saying the screen closes only after the save returns. It is simpler to rethrow from `takeScreenshot` wrapped as an `IOException`. The caller then skips `finish()` and shows "Image not saved" instead. I will wrap the stream in `use` so it always closes, and treat a false return from `compress` as an `IOException` ("compress failed"). The "Image saved" toast and the media scan run only after a clean write. Because the catch takes any `Throwable`, even errors such as out-of-memory become `IOException` and are reported as a failed save. Tests should check two things: the cropped URI is the one displayed, and a failing compress keeps the activity open with the failure toast while leaving the stream closed.